An app can't take an interstitial off the screen itself. It can only wait for the user to close it. We want a call that dismisses whatever interstitial is showing, RTB image or in-house, and reports it as closed. A related problem: when an RTB provider has no fill at show time, the app never hears that the show failed. It should get that failure.

WelviTo.hideInterstitial() is the public entry point for this. For an RTB ad it should finish the AdActivity showing it and fire the same close event a user close would, so "closed image RTB" arrives. For an in-house ad it should dismiss the dialog and report "closed interstitial InHouse". If no ad is on screen, or the activity is already finishing, it should do nothing. That avoids a double close.

The failed-show gap sits in failureInitRTBProvider. It advances the provider cursor and calls findProviderToShowAd, but it ignores the result, so a search that finds nothing goes silent. I'll capture the result and, when nothing is found, report the failure to the listener on the UI thread. That needs activity and adType to be final. I'm also moving the zoneToShow assignment ahead of the initialization check. Right now it is only set in the not-initialized path, so RTB callbacks that resume the search can lose the zone.

The tests should pin down several things. hideInterstitial finishes the shown AdActivity and yields the close event. It also dismisses the in-house dialog. A rewarded RTB no-fill produces "failed to show reward" after two ad calls. Every retried request in a zone carries that zone's id.